The vocab practice summary gets its correct count wrong when a word's reviews contain more than one mistake. This happens in writing practice, where several wrong strokes can fall into one review, so the total can drop too low or even below zero. The count should show the number of reviews completed without any mistake.

Right now Summary.correct takes each SummaryItem's reviews minus wrong and adds them up. The view model fills wrong with the sum of each result's mistakes, so it counts mistakes, not failed reviews. Subtracting it from reviews is only right while every review has at most one mistake. In writing practice one review can collect several bad strokes, and then the subtraction undercounts or goes negative. I could change wrong to count failed reviews instead, but the summary probably still wants the total mistake count per word. So I keep wrong as the mistake total and give SummaryItem a separate correct field, filled in the view model by counting results where mistakes == 0. Summary.correct then sums that field, and I update the doc comment on SummaryItem.

I also need to check any other place that builds a SummaryItem. The test should make the writing path submit two wrong strokes before answering correctly. It should then check that summary.correct stays 1 for 2 reviews while wrong reads 2 for writing and 1 otherwise. It should also check that the stored mistakes history records 2 for the writing review.